Document photos (student card, handheld ID, bank transaction flow proof) are saved in shared public Pictures storage, where any app can read them. They should stay in the app's private files. The camera app should still be able to write the captured photo there.

Today the camera helpers hand the camera a file:// Uri pointing into the public Pictures directory. WorkStepApplyTest follows the same path: it takes EXTRA_OUTPUT, calls getPath() on it and writes the fake photo straight to that File. Once the photo directory moves under getFilesDir() and the Uri becomes a FileProvider content Uri with write and read grants, that approach breaks. A content Uri's path is not a file-system path, so writing to it would put the bytes somewhere the app never reads.

The test has to act the way a real camera app does: open an OutputStream on the granted Uri through the activity's ContentResolver and write the bytes of photo(null) into it. This checks that the provider and its grant really lead to the private file. I still need to confirm that photo(null) returns the image bytes and does not write anywhere by itself. The try-with-resources closes the stream before the result is delivered. StuLoanJobsTest gets the same change and also asserts the content scheme, the write-grant flag and the private location.